Paging in the local news list skips pages. After each load, the page counter seems to advance twice when the server reports more results, so the next "load more" request fetches the wrong page. Each load should advance the page exactly once so no news is missed.

Three response handlers in LocalFragment increment `page` right before they call `appendNews` or `refreshNews`, and then call `updatePaging(menuListEntity)`. Two of them even carry comments noting that `updatePaging` also advances `page` when a next page exists. So whenever the server says there is more, the counter moves forward twice. The following request jumps a page, and those items never appear. I still need to read `updatePaging` to confirm it really increments and to check how it handles the last page.

I would rather keep `updatePaging` as the one owner of page advancement than drop the increment there and keep the three scattered ones. It already knows whether a next page exists, so it avoids bumping past the end. The fix is to remove the `page++` in all three callbacks: both append paths and the refresh path. I also need to confirm that the refresh handler resets `page` before it issues its request. A test should pin down that two consecutive loads with "has more" request consecutive page numbers. It should also check that a final page does not advance the counter.